The application component's provider fields for bindings 208 and 209 carry the wrong types. Consumers read `contentLibraryProvider`, but the component exposes `resumeCacheManagerProvider` typed as `resume.ResumeCacheManager`, and `packStorageProvider` is typed as `packs.PackStorage`. The dependency graph fails to line up and the content browser cannot be wired. These fields should match what their bindings actually provide.

Today `ApplicationComponentImpl` declares `resumeCacheManagerProvider` as a `Provider<resume.ResumeCacheManager>` and assigns it `binding(208)`. It declares `packStorageProvider` as a `Provider<packs.PackStorage>` and assigns it `binding(209)`. The switching providers are moving off those types. The first now imports `app.content3.BundledContentRepository` and `affirmations.MetadataCache` in place of `ResumeCacheManager` and `PackStorage`. The second reads `singletonComponent.contentLibraryProvider` for `ContentBrowserViewModel` and casts the result to `ContentLibrary`. With the old field name that reference has nothing to resolve to.

I rename the 208 field to `contentLibraryProvider` and type it as `Provider<app.content3.BundledContentRepository>`. I retype `packStorageProvider` to `Provider<affirmations.MetadataCache>`. Neither binding index changes, so the wiring stays the same and only the declared types and the one name move. Renaming 209 too would add churn for no gain. I still need to confirm that `BundledContentRepository` is a `ContentLibrary`, because otherwise the cast fails at runtime. I also need to search for any remaining readers of `resumeCacheManagerProvider`. A test should resolve `ContentBrowserViewModel` from the graph and check that it receives a working content library and IO dispatcher.